The task target types are bare integers (0, 1, 2, 5), duplicated between the switch in FishTask that rebuilds targets and the constructors of each target class. Comments warn that they must stay in sync. I want each type identified by one shared named value, so the two sides cannot drift apart and the meaning of each type is readable.

Right now FishTask's switch maps type 0 to CatchFishTarget, 1 to CoinUseTarget, 2 to ToolUseTarget and 5 to LaserUseTarget. Any other type yields null. Each of those classes sets its own _type to the same literal in its constructor, and a comment there says it must equal the matching case. Nothing enforces that, so renumbering one side silently breaks rebuilding a target. The adapter layer, TaskAdapter, is the natural owner of these IDs because it describes task data. So I'll use its TARGET_FISH_CATCH, TARGET_COINS_COST, TARGET_TOOLS_USE and TARGET_LASER_COUNT in both the switch cases and the four constructors, rather than adding yet another constants class in the task package.

Case labels need compile-time constants, so those fields probably have to be static final ints. Their values must stay 0, 1, 2 and 5, because saved or served task data likely still carries the raw numbers. That needs a look in TaskAdapter. The null fallback for unknown types stays as it is. In the same spirit, FishIcons' hardcoded array size of 13 becomes FISH_KINDS from DataConstant. A test should check that each target's _type, fed back through createTarget, rebuilds the same class.